StringValue declares getType against the project's own ModuleContext and SourceProvider types. These do not match the descriptor API that ConstantValue comes from. The method should take a ModuleDescriptor and return a SimpleType, so StringValue keeps overriding ConstantValue's getType and fits with the other constant values.

Today StringValue.getType takes a ModuleContext, reads the built-ins' string type into a SourceProvider, null-checks the argument and the result through Intrinsics, and returns it. StringValue does not import the ConstantValue in kotlin.reflect.jvm.internal.impl.resolve.constants, which works with ModuleDescriptor and SimpleType. With the local types, the @Override does not line up with that contract. The sibling constants are moving the same way: IntValue switches to ModuleDescriptor and SimpleType, and ULongValue switches to ModuleDescriptor.

I keep the body as it is: the same getBuiltIns().getStringType() call and the same two checks with their messages. Only the parameter, the local variable's type and the return type change, plus imports for ModuleDescriptor, SimpleType and ConstantValue. I could widen the return type to KotlinType, as ULongValue does. But the string type always comes from the built-ins, so SimpleType is accurate and matches IntValue. A test should check that getType returns the module's built-in string type, and that a null module fails the "module" parameter check.